The login screen's two request callbacks use method names that no longer match the HTTP client's result callback. Names like onFailure, onNoAction, onCredentialError, onUserNotExist and onNameOrPasswordError don't line up with the server's documented status codes, so the screen is hard to read and no longer fits the shared callback. The screen should use the same status-based names as the rest of the app, and each server status must still trigger the same thing it does today: the network-failure toast, the wrong-name-or-password toast, or a new verification-code request.

The login activity builds two anonymous callbacks. The first has empty bodies almost everywhere. The second reacts to outcomes: onFailure shows the "request failed, check the network" toast, onPasswordError shows the loginpasswordnameworry toast, and onCredentialError, onUserNotExist and onNameOrPasswordError each call requestVerifyCode(). The shared callback class now documents one method per server status. Those are onError for 1 or a failed call, onParamsError for 3, onCheckError for 4, onEmpty for 6, onPasswordNameError for 102, onUserNotExists for 103 and onPasswordError for 104. The old names in this file no longer override anything in it, so the screen has to be brought in line with it.

I rename the overrides in both callbacks and leave every body in the slot it already fills. onFailure becomes onError, onNoAction becomes onEmpty, onCredentialError becomes onPasswordError, onUserNotExist becomes onUserNotExists, and onNameOrPasswordError becomes onPasswordNameError. The tricky one is the old onPasswordError: it takes the parameter-error slot and becomes onParamsError. The name onPasswordError is then reused for status 104. So I can't rename by matching words; I have to go by slot, or the toast and the verify-code request would swap. I'm not reworking the bodies or merging the two callbacks. This is a rename to fit the shared type, and changing behaviour at the same time would hide mistakes. onCheckError keeps its name. I still need to check the overrides not covered here, such as onNoNetwork, onVerifyCodeError, onMemberExists and onAlreadySignedIn, against the abstract class. Other screens need the same treatment; the trip screen, for example, overrides onError, onEmpty, onNoNetwork, onVerifyCodeError and onMemberExists.

The first check is that the activity compiles against the abstract class. Beyond that, a test should feed each status into the login flow. A failed call or status 1 should show the network toast, status 3 should show the loginpasswordnameworry toast, and statuses 102, 103 and 104 should each lead to requestVerifyCode().